The DisplaySettingViewModel factory, like several other DI factories and members injectors in the app, is typed against `X9.d_2`, a provider interface with an unclear name. That makes the wiring hard to read and out of step with standard Dagger code. These classes should implement and accept Dagger's own `Provider` type, so the injection code reads as ordinary Dagger and works with Dagger's expectations.

Right now `DisplaySettingViewModel_Factory` implements `d_2` and keeps two `d_2` fields, `storageManagerProvider` and `themeManagerProvider`. The constructor and the static `create` both take `d_2` parameters and store them unresolved. The name `d_2` tells a reader nothing about its role. It is plainly a provider, and the same type is threaded through other factories and members injectors. I am switching the implemented interface, the fields and the parameters to `dagger.internal.Provider` and dropping the `X9.d_2` import. The constructor still stores both providers as given, and `create` still just calls the constructor.

This is not a local rename. Every caller that passes a `d_2` into these constructors or `create` methods has to hand over a `Provider` instead. So the component wiring, and any class that still implements `d_2`, probably needs the same treatment in the same pass. I am converting the sibling files too: the Poap factory, the Poap pin-code members injector (whose `b_2` becomes `MembersInjector`), and the BluDeposit and CartableRelatedPerson injectors. I still need to check whether anything else references `d_2`. A test should confirm the factory still builds the view model from the stored providers and that the project compiles with no remaining `d_2` references.